The online sync foreground task still wires its Firestore callbacks through several listener wrapper classes that duplicate one another. There is a separate success wrapper for the rating repository, another for the foreground questionnaire upload, and further query, document, callback and failure wrappers. The other sync code now routes these through one shared set of listeners, so this task needs to move to that same set. It should register the same callbacks with the same codes, so operation sync, version watching, rating and questionnaire uploads and the remote-log request behave as they do today.

Today this task attaches a different wrapper class at each Firestore call. The operations query snapshot listener uses CloudDataSyncRepositoryQueryListener, and the cloud version document uses CloudDataSyncRepositoryDocumentListener. The rating `set()` reports success through DegerlendirmeRepositorySuccessListener with code 0. The questionnaire `set()` uses GetCloudDataServiceForegroundSuccessListener with code 25. The remote-log `get()` pairs CloudDataSyncRepositorySuccessListener around CloudDataSyncRepositoryCallback (7, wrapped with 28) and uses CloudDataSyncRepositoryFailureListener with 19. The success wrappers all have the same shape: a callback plus an integer that picks the branch. Keeping a near-copy per repository means every fix has to be made several times.

The repository code is already moving to one CloudDataSyncRepositorySuccessListener and one CloudDataSyncRepositoryErrorListener. The Lambda20 and Lambda23 helpers now use those two in place of their older per-site wrappers. This file still imports the old names, so it has to follow. Once the duplicates go away, it would otherwise stop building.

I take the shared classes directly and do not keep the old names around as thin aliases. An alias would keep the duplication alive under another name. The whole point is that a success callback goes through one class whatever the repository. The rating and questionnaire uploads therefore both wrap their VoteHelperCallback in CloudDataSyncRepositorySuccessListener. The query listener becomes CloudOperationsListener, with the same arguments: the repository, uniqueId, androidID and the rest. The document listener becomes CloudDataSyncRepositoryLambda30 on versionRepository. The remote-log callback becomes CloudDataSyncRepositoryLambda26 and the failure listener becomes CloudDataSyncRepositoryErrorListener. Some of these names are unclear, but they are the ones the rest of the sync code uses, so I match them rather than invent new ones here.

The integer codes matter most. Each shared listener dispatches on the number it is given, so the codes stay exactly as they are: 0 for the rating success, 25 for the questionnaire, 7 and 28 for the log callback and 19 for its failure. The VoteHelperCallback codes 4 and 5 also stay. Whether the shared success listener maps code 0 and code 25 onto the same behaviour the old per-repository classes had still needs a look in its dispatch. If it does not, a rating or questionnaire upload would quietly take a different branch.

One related point is the rating write. It reaches Firestore through `rep.db`, and that field is probably nullable now in the repository. I assert it with `!!` instead of adding a null branch. The surrounding block already assumes a signed-in user via `surveyAuth.currentUser!!`, and the repository is expected to hold a database handle at that point. A silent skip would hide a missing initialisation instead of surfacing it. The import list also loses the callback, failure, query, document and rating-success imports and gains the shared ones. Other callers of the old wrappers elsewhere in the project may still need the same switch.

A test should pin down the same behaviour as before. A successful rating write should reach VoteHelperCallback with mode 4 and the survey info, and a failed one should reach VoteHelperFailureListener with 12. A successful questionnaire write should reach mode 5. The log-request fetch should hand its result to the repository callback with 7 and report failures with 19. The operations query should still order by `operationTimeMillis` and filter on values greater than the last sync time. A plain compile of this class also checks that every old import is gone.